Every binding class for our layouts (the consent and finish dialogs, item holder, game and main activities) repeats the same dirty-flag and rebind code. None of these layouts declares a variable or an expression. I want that behaviour defined once, so the classes stop drifting apart and adding a layout no longer means copying it again. Runtime behaviour must not change.

Right now DialogConsentBindingImpl keeps its own mDirtyFlags, which starts with all bits set. It overrides invalidateAll, which sets the flag to 0x1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings clears it under the lock. setVariable always returns true and onFieldChange always returns false. The other binding implementations carry a copy of the same code, word for word, because no layout has variables. I am moving it into one abstract PlainBinding that extends ViewDataBinding, and I am not using a helper object. The framework calls these methods as overrides, so they have to live in the class hierarchy.

What else has to change: DialogConsentBinding and its siblings probably need to extend PlainBinding instead of ViewDataBinding. I still need to check that their super calls pass localFieldCount to it. One edge case is that the constructor still calls invalidateAll(). The base class field initializer runs before the subclass constructor body, so the flag is already set when that call happens. A test should check these points. hasPendingBindings is true right after inflation and false after executePendingBindings, it becomes true again after invalidateAll, and setVariable returns true for any id.